When Android recreates CommentsFragment through its empty constructor, for example after process death or a configuration change, the fragment loses the oid it was built with. The recreated comments screen then has no oid to load comments for. The fragment should keep its oid across recreation so the comments still load for the right item.

Right now the constructor that takes oid only stores it in a field, and the class comment already admits that the oid never reaches the arguments. The framework rebuilds fragments with the empty constructor and restores only the argument Bundle, so after recreation oid is null. Whatever later uses it to fetch comments then runs without it. The lint warning is suppressed rather than fixed.

The fix that fits the framework is to also put oid into the argument Bundle in that constructor. Then, in onCreateView, before the parent sets anything up, I read it back when the field is null and arguments exist. I keep the constructor instead of moving to a newInstance factory, because existing callers probably use it and the suppression stays valid. The null checks cover an instance made through the empty constructor with no arguments at all, which stays as it is today. I will update the class comment to match. A test should recreate the fragment and check that oid comes back from the arguments.